The screen tests repeat the same wait-until-a-screen-is-requested condition, written as a Robolectric shadow lambda, in many places. MainActivityTest also keeps its own private copy. One shared way to wait for the next screen is wanted so the tests read alike and stay in step.

Today ReleaseActivityTest waits for the wait screen with waitFor and a lambda that checks shadowOf(app).peekNextStartedActivity() is not null. WaitActivityTest, RescueFlowTest and RescuingActivityTest write the same expression. MainActivityTest has a private waitForScreen() that waits and then also returns startedIntent(). The duplication means several files import shadowOf only for this, and the label given to the wait is inconsistent.

I'll put a protected waitForScreen(String what) in AppTest that only waits, keeping the caller's label for the failure message. I'll leave fetching the intent to startedIntent(), which the callers already use. Having the helper also return the intent would have matched MainActivityTest's copy, but RescueFlowTest follows the wait with next() instead of startedIntent(), so a wait-only helper fits every caller. ReleaseActivityTest then drops its shadowOf import. Behaviour is unchanged: the same condition is polled and startedIntent() still consumes the intent. The existing assertions on WaitActivity's class name remain the check.